Write statements from the temp-table batch workflow get no support. An INSERT, UPSERT or UPDATE whose rows come from a SELECT on a table such as Contacts#TEMP is rejected. Users need a reliable way to detect these bulk statements and to read back the per-row results afterwards, for example the generated Ids.

Today the connection session rejects every INSERT, UPDATE or UPSERT whose target carries a SELECT with a main item, because it is "not supported yet". The temp tables live in a per-connection store. That store has a dedicated result table, RESULT_TABLE ("Results#TEMP"), which is made with createTable and filled with addRecord. What is missing is a shared way to tell that a statement reads from a temp table, and a shared way to store the rows a bulk run produces. I am adding two static helpers to ConfigParser. isBulkStatement checks whether the statement is a ModifyStatement whose getTarget() names a temp table, using ParserUtils.isTempTableName. A null target, or a statement that is not a modify statement, gives false. writeResults recreates RESULT_TABLE with the given columns and appends each result Record.

Calling createTable every time resets the table on each bulk run. That way old results never mix with new ones. It also means an empty result vector still leaves an empty, readable table, instead of openReader failing because the table does not exist. I am putting the helpers here rather than inside ConnectionSession.run so that the request task code and the session can both use them. The session's fromSelect rejection will probably need to let temp-table sources through later. Tests should cover four things: an INSERT ... SELECT from X#TEMP counts as bulk, a plain VALUES insert does not, a SELECT does not, and Results#TEMP holds exactly the rows written by the latest run.